The credit logic class has no way to get pending instalments for the instalment-collection screen, ordered oldest first. It also cannot list one client's pending instalments for the amortization viewer or work out the late charge on an instalment at a given date. Without these, the new collection screens cannot show what is owed or charge mora correctly.

Today LogCreditos ends with a method that opens a DataSet and closes the connection in a finally block. It has nothing that reads instalments back or computes mora. The collection screens need two listings and one calculation. I follow the pattern LogFacturacion uses for plain views: DataSet.Vista over a named view with id.getCondicion(). So v_cuotas_pendientes and v_cuotas_cliente stay thin, and ordering and joins live in the database views. Those views, and fn_mora_cuota, still need to exist in the schema. I have to check that they do.

For the mora I call fn_mora_cuota through DataSet.Consultar with bound parameters. That is a single read, so it needs no hand-managed connection. getFecha() arrives as text, so I cast it to timestamp and then to date. A null result becomes BigDecimal.ZERO. The method returns {"Ok", importe} or {message}, the same shape as GrabarAnticipo. Tests should pin down zero mora for an instalment that is not yet due, a positive amount once it is overdue, and the error message on a bad date.